The alert text test only calls AlertFormatter on hand-built alert objects. It never shows that the alerts screen renders those texts. A regression in how the screen fetches alerts from the API, parses the embedded message or event, or puts the formatted text on screen would go unnoticed. The duplicated-news and event-reminder check should instead start from alert JSON served by the test backend, open the real alerts screen for a signed-in user, and assert what the user sees. That covers the wording, the bolded title in the duplication message, and the order of the rows.

Right now `duplicatedNewsAndEventReminderTexts` builds alerts with the local `news(...)` and `reminder(45)` helpers and passes them straight to `formatter.getAlertText`. It then checks that the duplication string matches `ALERT_NEWS_DUPLICATION_SUCCEEDED` with "Summer party", that exactly one `StyleSpan` covers that title, and that the reminder reads "Town hall starts in 45 minutes". None of this touches the network layer, the repository, the presenter or `AlertsFragment`. The test passes even if the app never shows these alerts correctly.

I want the same assertions to describe what appears on screen. `SignedIn.start()` already gives me a fake server whose `collection("alerts")` I can fill with raw JSON. I'll add two records. The first is `alert_type` "duplicated_news_success" with an embedded message titled "Summer party". The second is "event_reminder" with `minutes_before` 45 and an embedded event titled "Town hall". That way the JSON-to-`AlertResponse` mapping, including the `_embedded` objects, is under test. Whether `AlertListEmbedProvider` actually asks for those embeds, and whether the server returns the records in insertion order, still needs a check.

The fragment gets its dependencies through `AndroidSupportInjection` in `onAttach`. So the test runs under `ManualInjectionApp` (via `@Config`), and I set its `inject` hook to fill in `presenter`, `sharedStorageUtils` and `alertFormatter` when the target is an `AlertsFragment`. The activation and lockout tests take the same approach. The presenter is built by hand from real use cases over `AlertRepository` and `GroupRepository`, plus a `FeatureToggleRepositoryCo` backed by the local repository. I'm reusing the test's existing `formatter`, so formatting stays identical to what the old test checked. I considered mocking the presenter or calling `formatter` with parsed responses, but either choice skips exactly the wiring I want covered. Building the real graph costs a long constructor call and gives a true end-to-end check. `navigationService` and the analytics wrapper aren't set. I think the list path doesn't touch them, but I need to confirm that, since an uninitialised lateinit would crash.

For hosting, a plain `AppCompatActivity` from Robolectric is enough. The fragment is added to `android.R.id.content` with `commitNow()`, so it attaches right away. Loading is asynchronous, so I'll wait with `awaitMain { list.childCount == 2 }` on `R.id.alerts_list` rather than checking immediately. This relies on the fragment rendering each alert as a single `TextView` child of a `LinearLayout`. That is the shape the fragment's new `onCreateView`/`AlertsView` implementation needs to provide, with `fragment_alerts` exposing `alerts_list`. If the list renders anything but one TextView per alert, these casts fail, and that tells me something real.

Edge cases I need to cover: the first row's `text` must still be a `Spanned` with its `StyleSpan` intact. If the view code converts it to a plain `String`, the bold title vanishes, and the `.single()` span check catches that. The order matters too. I assert that row 0 is the duplication and row 1 is the reminder, which pins the rows to server order. Exactly two children also guards against duplicate rows being added on rebind.

The remaining tests in the class keep using `formatter` directly, and the `news`/`reminder` helpers may still serve them. I'll leave them alone unless they end up unused. What this test pins down is the full path: server JSON, use case, presenter, fragment list, and finally the visible text. The exact wording and the bold title are checked as the user would see them.